Building a JSON request body is done differently in different places. Some code uses a Kotlin extension imported from `network`, and some uses `RequestBodyUtil` helpers from `util` or `http`. All model classes should build request bodies through one shared helper, `app.network.RequestParams`, so the networking code stays consistent and easier to maintain.

Right now the pay-order model, `NorsaNixCreateModelImpl`, imports the `toJsonRequestBody` extension from the `network` package. It calls `params.toJsonRequestBody()` before passing the result to `createPayProductOrder`. Other models do the same job through `RequestBodyUtil.getRequestBody` from two different packages. Several entry points for one job make it hard to know which one is the canonical one. The classification code already calls `RequestParams.toJsonRequestBody`, so I'm standardizing on that object. I'll call it explicitly as `RequestParams.toJsonRequestBody(params)` instead of adding yet another extension wrapper.

The Rx chain, with observeOn main and subscribeOn io, stays exactly as it is. Only the way the body is built changes. The same swap is needed in the address model, for both updateAddress and addAddress, and in the identity and auth models. In those I'll switch from `RequestBodyUtil` to `RequestParams.getRequestBody`.

Any test should pin down that the JSON produced from the same params map is identical to what the old extension produced. That covers keys, value types and the content type. I should also check for any remaining imports of the old helpers.